The day-chart screen's refresh and menu-handling code uses local names that are hard to read. `mLunar` looks like a member field but is a local. `dd`, `time0`, `time1` and `mTime` say nothing about the day arithmetic they hold. `cr`, `mc` and `rs` hide what the chart lookups and the menu handler return. The same habits appear in the month-chart screen and the share helpers.

I want these locals renamed to say what they mean, with the explanatory comments kept in step. Behaviour must not change at all. The point is that the birth-day offset logic becomes easier to review and maintain.

`refresh()` in `LiuRiPanActivity` converts `date` to a `Lunar`, labels `yunchengDayButton` with the solar month plus one and the solar day, and gives up on charts past 2048. Otherwise it computes how many days separate the viewed date from `person.birthCalendar`. It does this by integer-dividing each timestamp's milliseconds by the length of a day and subtracting the two. When that difference is at most one either way, it falls back to comparing the day of month: the same day gives 0, and a non-positive millisecond gap gives -1. Otherwise the difference itself becomes `time`. After that, it fetches a year result for the lunar year and, if one exists, builds a `MonthChart` for the adapter. If none exists, it backs out of the screen.

None of this is wrong, but the names work against the reader. `mLunar` uses the member-field prefix for a local, which makes me check whether some field is being shadowed or mutated. `dd`, `time0` and `time1` make the off-by-one branch harder to follow than it should be. `mTime` is the raw gap in milliseconds since birth, yet it reads like another field. `cr`, `mc` and `rs` only make sense if you already know what `getYearResult`, `getMonthChart` and `onOptionsItemSelected` return.

I am keeping this to renames only: `lunar`, `dayDiff`, `birthDay`, `shownDay`, `sinceBirth`, `yearResult`, `monthChart` and `handled`. The code does invite other edits. The `dayDiff = 0` initializer is immediately overwritten, the two day-length expressions are spaced inconsistently, and the `Math.abs` branch could be reshaped. Touching any of those would mix a behavioural review into what should be a mechanical one, so they stay as they are. The comment that gives the worked example (born on day 10000, viewed on day 10003) has to name the new variable, or it will point at something that no longer exists.

The main risk in a rename is capture. Before settling on `lunar`, `handled`, `dayDiff` and the others, I need to confirm that the class has no fields or outer-scope names with those spellings. Otherwise a later reference could silently bind to the wrong thing. The outer `time` variable keeps its name because it is read after the block. The `(int)` narrowing of the day difference and the `<= 0` test on the millisecond gap must stay exactly as written.

The month-chart screen has the same `refresh()` pattern, with `mLunar`, `cr` and `mc`, and the same `rs` in its menu handler. It should get the identical names so the two screens stay parallel. The share runnables and the menu adapter use throwaway names too: `s`, `s1`, lowercased class names as constructor parameters, and `i`/`view`/`viewgroup` in `getView`. Those are worth aligning in the same pass, using `this.` where a parameter now shadows a field. In `LiuNianActivity`, the listener assigned to `chartEventListener` is named for sharing, but it serves as the chart event listener. Its field name and doc comment should say so.

A test should pin down behaviour rather than names. For the day offset, it should check four cases: the same day of month gives 0; a viewed instant up to a day before birth on a different day of month gives -1; the adjacent following day gives 1; and a three-day gap gives 3. It should also check that years after 2048 draw no chart, that a null year result triggers `onBackPressed()`, and that an unrecognised menu item still returns whatever the superclass returns.